The whole-app tests leave the activities they start alive once a test finishes. Their view models and observers keep running background work after the test's teardown has stopped the app and removed its files, so that work can hit missing state and leak into the next test. At the end of each test, the started activities should be torn down the way Android ends an app, and only then should the rest of the shutdown run.

Right now `startSignedIn` builds `StartActivity` and then `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The controllers are dropped. The `@After` method `stop()` only calls `stopApp()`. Nothing moves those activities past resumed, so their lifecycle-bound view models and observers are never cleared. Work they launched can outlive the files the test removes. Coroutines started on `GlobalScope`, such as the device upsert in `HomeViewModel`, probably cannot be cancelled this way, but destroying the activity still stops observers from starting new work.

I'll keep each `ActivityController` in a private list on `AppTest` as it is built, using `also` so the call stays one expression. In `stop()` I'll close the controllers newest first, since that is how Android would unwind the stack, and then call `stopApp()`. A single helper is better than making every test subclass close its own activities, because it covers every test that goes through `startSignedIn`. Closing a `StartActivity` that is already finishing should be harmless, but that needs a check. Tests in the new home-feed suite, such as the device-registration one, should then run without cross-test leftovers.